In ApplyTest, two tests each spell out the same sequence for adding a cover letter on the in-app application form. That sequence is: tap add cover letter, wait for the cover letter file option, choose to write one, type the message, and save it. Only the message text differs between them. The duplication makes the tests longer to read and means any change to the cover letter flow has to be made in several places. I want that shared flow expressed once so each test reads as its intent. The tests' behaviour and assertions should stay exactly as they are.

Today writesTheCoverLetterMessageSentWithTheApplication and the test that toggles sendProfileSwitch both carry an identical seven-step block. It clicks addCoverLetter via scrolledTo, asserts with idleUntil that "Cover_letter.txt" becomes visible, clicks writeCoverLetter, idles 500 ms, sets text on coverLetterEditText, clicks saveCta, and idles another 500 ms. The only difference is the string passed to setText: "Kia ora, I make a good flat white." in one and "Kia ora." in the other.

I'll pull this into a private helper in the test class, writeCoverLetter(form: Activity, message: String), with a short doc comment. Each test then calls it at the same point where the inline block sat. A parameterised private function is the smallest fit. A JUnit rule or a shared base class would be overkill for one UI sequence, and folding in the surrounding steps would hide differences that matter. Those steps are signing in, launching JobApplicationActivity through next(buildRouter(), ...), waiting for the email and, in the second test, toggling the profile switch. The helper takes Activity rather than JobApplicationActivity because it only uses findViewById and the existing scrolledTo/visibleTexts helpers. That keeps it general without extra casts.

Behaviour has to stay identical, so I'm keeping the internal assertTrue around the "Cover_letter.txt" wait inside the helper. A failure there still fails the calling test at the same logical step. The stack trace will now point into the helper, which is acceptable. I'm also keeping the two fixed 500 ms idles and the non-null assertions on coverLetterEditText and saveCta unchanged, so timing and failure modes don't shift. The call order relative to sendProfileSwitch in the second test stays as it is. The helper runs after the switch click, exactly where the inline steps were.

Nothing outside this file needs to change, since every identifier the helper uses is already in use in these tests. There's no new behaviour to pin down. The existing assertions stay as they are: the selectedCoverLetter text equality, the sendProfileInfoMessage check and whatever follows submission. They remain the check that the extraction didn't alter anything. If both tests still pass as before, the refactor is sound.